The vintage list adapter cannot yet serve as a band on chapter pages. Band code needs to change the title after construction and know whether to show it. It also needs to know which band the list belongs to, whether its vintages have loaded, and their price lookup. It needs to replace, append and read vintages, and to rebind all cards when prices or flags change. Today none of this is possible, so bands cannot be built on this adapter.

Today VintageListAdapter fixes its title as a final field set at construction. It keeps no band identity, loading flag or price data, and offers no vintage-level way to swap or extend its items. Band code elsewhere, such as the chapter page helpers that append explore bands and wine bands, probably expects this adapter to carry that state and hand back its vintages. The price helper is moving to a PriceLookup type, so the new field should use that type rather than the old Summary. I make title mutable and add titleVisible, bandId, isLoaded and a PriceLookup field as public mutable fields, matching the adapter's existing style of public fields such as showReactions and hideTopRow. The cards already render the perfect-bottle layout, so I expose showPerfectBottles as a constant true that callers can read rather than a setting.

For the items, setVintages simply delegates to setItems. addVintages ignores null or empty lists and otherwise inserts at the end with notifyItemRangeInserted from the old size, so existing rows are not rebound. getVintages returns the live items list. I should check that items is a List of Vintage compatible with that return. refresh calls notifyDataSetChanged, because a price or flag change can touch every card. A test should pin down that appending to a non-empty list notifies the correct start and count, that null and empty appends do nothing, and that setVintages replaces the contents.